In the invoice list, confirming "cancel make invoice" on a row can act on the wrong invoice. If the list has changed since that row was bound, a different item may be removed, or the app may crash. Confirming should always act on the invoice the user tapped.

In `getView`, the cancel button's click listener captures `position` and opens a confirmation dialog. Inside the dialog's confirm handler, the code reads `mListEntity.get(position).i_status` and calls `mListEntity.remove(position)`. The index is resolved only when the user confirms, not when the row was bound. If `mListEntity` has been modified or reloaded in between, that index can point to another invoice, or be out of range. Then the wrong row is removed, or `get` throws.

The row's `entity` is already fetched for binding and is reachable from the listener. I'll use it directly: check `entity.i_status`, then call `mListEntity.remove(entity)`, which removes the first element that `equals` it. This also covers a case the index-based code gets wrong. If the item is already gone, `remove(Object)` does nothing, whereas the old code could remove a neighbour or throw. `entity` probably needs to be final or effectively final to be captured. The status-3 branch stays empty. I'll update the comments to say the listener captures the entity, not the position. A test should change the list between bind and confirm, then assert that only the tapped invoice is removed.